Several click listeners and callbacks read a static field of an activity, such as DEFAULT_MODE, into a local variable that is never used. The dead reads clutter the code and trigger unused-variable warnings. Remove them without changing what any handler does.

In ScanFixClickListener, cases 1 and 4 each assign A4ScanFixActivity.DEFAULT_MODE to a local (i, i2). Nothing reads either local. The real work comes next: showLoadingDialog and the save in case 1, and FreeCropActivity.start with a ScanFixListener in case 4. The same dead pattern shows up in ScanFixCallbacks, ScanFixBitmapRunnable, ActivityActionRunnable, ScanHomeCallbacks and TattooClickListener, so I'll clear them together to keep the code consistent. The only thing these reads might do is force the class to load, but the code right after them uses that same class anyway. I'll check whether each field is a compile-time constant, which would mean the read does nothing at all, but deleting the reads should not change behavior either way.

I'm deleting the locals instead of putting them to use, because no branch depends on a mode value. Inventing a use would change behavior. The explanatory comments stay where they are. No new test is needed. Existing tests should still show the same dialog, save and crop flows for each case, and the compiler should stop flagging the unused locals. I still need to check that no nearby local shares a name that a later line depends on.